The estimate screen's composable code calls NodeCompanion.INSTANCE.getClass() before every layout node it builds: the outer column, each item row and the total row. The result is thrown away. It appears to be left over from an older API and only adds noise to code that is already hard to follow. It also ties these screens to a type that is being dropped. Remove these calls without changing how any node is created or set up.

Each layout node in the EstimateScreenContent body follows a fixed sequence. It reads composer.compoundKeyHash, fetches the current CompositionLocalMap and materializes the modifier. Then it makes a bare NodeCompanion.INSTANCE.getClass() call before taking ComposeUiNodes.constructor as the NodeFactory and starting the reusable node. That getClass call only has a side effect if it triggers class initialization or a null check on INSTANCE. The factory, setters and hash all come from ComposeUiNodes and composer, so nothing later depends on it. The same three-step block appears for the column, each item row and the total row. EstimateScreenComposable has the same pattern for its column and item row, so both files need the same cleanup, and the NodeCompanion import then goes unused and should go too.

I'm deleting the statement outright rather than swapping it for another touch of ComposeUiNodes, since nothing needs forced initialization here. The constructor field is read directly on the next line anyway. The comment about keeping the node setup order intact still applies. The order of startReusableNode, create-or-reuse and the setters stays as it is. Other files change alongside this one and may also use NodeCompanion, so I still need to search the project for any remaining references before the type can go. A test should render the estimate screen with several items and a total and check that the node tree and recomposition behave as before.